The gold header view checks login through `a_2.b().c()` and reads the account as type `b`. Nobody can tell from these names what is checked or returned, so the code is hard to read and easy to get wrong. The view should state plainly that it checks for a logged-in user and reads that user's account, with no change in behaviour.

Right now `refreshGolds` is gated on `a_2.b().c()`. Only when that holds does it fetch the account from `MyApplication.getInstance().getConfig()`, typed as `b`, and push `getGolds()` into `goldsTv`. When the check fails, the fields keep their old values. The names say nothing about what is going on. The new `UserInfoManager` has `isLoggedIn()`, which returns true exactly when `getConfig()` is non-null, and the account class is now `UserAccount`. So I am switching this view to `UserInfoManager.getInstance().isLoggedIn()` and `UserAccount` and leaving the body alone. The settings activity is moving to the same calls, so the app ends up with one readable login gate instead of copies of an opaque one.

I could have used `getUserInfo()` and a null check right here, but a shared `isLoggedIn()` keeps every caller consistent. One thing to keep in mind: the balance string still goes through `parseInt` for the estimate, so empty or non-numeric gold text still throws. That is not made any worse. I should still check that the old `c()` really meant "config is non-null". A test should pin two cases: with no cached account, `refreshGolds` leaves the fields unchanged, and with an account, it shows the balance as given.